The kind-switched callback class MultiCaseFunction in app.gallery carries branches nothing in the app ever constructs: kind 0 (pager drag-to-page snapping), kind 2 (cursor handle semantics), kinds 7 and 9 (text context menu building and traversal), kind 13 (word selection on a pointer press in a text field) and kind 16 (a type-reference helper). These drag in a pile of imports from selection, semantics, node, pointer and reflection code for no benefit, and make the class harder to read and maintain. The dead kinds should go, leaving the live ones behaving exactly as they do now.

MultiCaseFunction is one callback object whose invoke(p1) switches on an integer kind and casts receiver and p1 to whatever that kind expects. Most branches serve the gallery screen: layer properties on a LayerNode (1), applying a function to a MenuBuilder (8), binding a PlayerView to a player (14), ViewBinder.bind (15), and so on. Mixed in are branches belonging to pager, text-field and context-menu machinery: kind 0 rounds a drag delta into a page delta and updates pendingPage, kind 2 publishes cursor HandleInfo, kind 7 reads a node local and calls a MenuProviderNode builder, kind 9 checks for a MenuDataNode during traversal and errors otherwise, kind 13 does a word selection on a focused, non-empty, laid-out TextFieldState and consumes the change, and kind 16 forwards to TypeReference.a.

As far as I can tell, no caller in the app builds a MultiCaseFunction with 0, 2, 7, 9, 13 or 16, which makes these branches dead weight. They are why the file imports AndroidCompositionLocals_androidKt, MenuDataNode, MenuProviderNode, HandleKind, TypeReference, KTypeProjection, roundToInt, NodeLocals, TraversableNode, PointerChange, the selection types, SemanticsReceiver, IntHolder and SelectionDelegate. Before deleting, I still need to search the project for every construction of MultiCaseFunction and confirm none pass these kinds, including indirect paths where the kind comes from a variable.

I could instead leave the branches and just tidy them, or make the when exhaustive with an error for unknown kinds. Tidying keeps code nobody runs. Adding a new error branch changes behaviour for any kind not handled, and I don't want to alter what happens for the remaining kinds or the fallthrough. So I'll only delete the six branches and the imports they alone used, and add a short comment listing the dropped kinds so nobody reintroduces a caller expecting them. The rest of the when, including the direction-sensitive match branch at the end, stays as is.

Edge cases: kind 9 recursively invoked another MultiCaseFunction as its receiver, so I should check whether anything passes a MultiCaseFunction expecting kind 9 semantics; if not, that nesting disappears cleanly. I must be careful that each removed import really has no remaining user in the file. MenuBuilder, for instance, is still needed by kind 8, and LayerNode by kind 1, so those stay. Kind 8's block keeps its odd indentation; I'm not reformatting unrelated branches.

Other files are getting the same treatment: DispatchingAction in app.pagerender drops its database-helper, saveable and snapshot-observer kinds with a matching comment, and the app.media.dispatch dispatcher loses a large block of now-unused imports. Keeping the comment wording consistent across these classes helps anyone auditing later. Beyond that, nothing else should need to change if the caller search comes back clean.

For tests, the meaningful guarantee is that the surviving kinds behave identically: kind 1 still copies the spec fields onto the layer scope, kind 8 returns the function's result on the builder, kind 14 skips setPlayer when the view already holds that player, kind 15 binds the view. A compile of the module confirms no dangling references, and a quick test per live kind pins the dispatch so future pruning doesn't accidentally drop a branch that is actually used.